Several Robolectric test classes each carry their own copies of the same small helpers: getting the app database, running Room work off the main thread, reading a view's text, clicking a view, and waiting for RecyclerView rows. These copies have begun to drift, and some lose failures that happen on the worker thread. The tests should share one version of these helpers so they all behave the same way.

ChatTranslatorFragmentTest and HistoryTest each define `db`, an `inBackground` built on `kotlin.concurrent.thread` plus `join`, and `View.text`/`View.click`. The chat test also has its own `RecyclerView.rows`, and HistoryTest has a separate `rows(container, count)` with the same waiting logic. ChatDaoTest instead keeps a single-thread executor field with an `io` helper and shuts it down in `tearDown`. The thread-and-join version has a real flaw: if `work` throws, `r` stays null and the unchecked cast quietly hands null back to the caller, so the test fails somewhere unrelated or even passes. I'll move everything into the shared file that already holds `forgetDatabase`. `database()` fetches `AppDatabase.getInstance` on the Robolectric application. `inBackground` creates a single-thread executor, returns `submit(work).get()` and shuts the executor down in a `finally` block, so a failure comes back as an ExecutionException. Creating an executor per call costs little, and no test needs to manage a shared executor's lifetime any more.

The callers change with it. ChatDaoTest drops its executor and `io`, and its `tearDown` becomes just `forgetDatabase()`. HistoryTest's `rows` delegates to the shared `RecyclerView.rows`. Unused imports go. The existing tests are the check: they should pass unchanged, and a DAO call that throws should now fail with its real cause.